Applying a filter and then setting the filtered picture as the editor's background decodes the whole temporary JPEG into memory at once. With large camera photos this can use a lot of memory or crash the app. The background should still show the filtered picture, without that full-size decode.

Right now, after filtering, the code builds the path to UnicornPhoto/temp.jpg in the public Pictures directory. It calls BitmapFactory.decodeFile on it and hands the full-resolution Bitmap to ivbackground.setImage. It then resets the seek bar and deletes the temp file. Nothing downsamples that decode, so memory use grows with the photo's size. I'd rather let the background view load the image itself from the `uri` already in scope, so it can decode at display size. The alternative is adding inSampleSize logic here, which means guessing the view's size in the activity. With that, the BitmapFactory import is no longer needed.

The background view's class needs a setImage overload that takes a Uri, so that changes alongside this. I still need to check what `uri` points at. If it refers to temp.jpg and the view loads lazily, deleting fdelete right afterwards would leave nothing to read. So I'll confirm the load finishes first, or that `uri` points at a file that stays. A test should apply a filter to a large image and check that the background shows the filtered result without an out-of-memory error.